When the lemonade list is empty, the random pick fails instead of reporting that there is nothing to pick. When the database read is cancelled, the error is only logged and the subscriber never hears about it, so the screen can keep waiting. Both cases should reach the subscriber as errors.

In `onDataChange` the listener counts the snapshot's children into the shared counter and then calls `new Random().nextInt(count.element)`. With an empty list the count is 0, and `nextInt(0)` throws `IllegalArgumentException` inside the Firebase callback instead of the error reaching the Rx chain. In `onCancelled` the code only logs through Timber, and its comment says outright that the subscriber is not notified. Anything waiting on the source, such as a loading state, probably never ends.

I'll check for a zero count before picking the index, call `subscriber.onError` with a "No lemonades" error, and return so that no query or listener is set up for an index that doesn't exist. I'm choosing this over catching the exception, because an empty list is a normal case and not a failure. `onCancelled` keeps its log line and then passes the error on through `subscriber.onError`. A test should point the source at an empty `lemonades` node, subscribe, and assert that exactly one error arrives.